The CallActivity video listeners keep casting `activity.binding.videoView` to `VideoView` at every use, even though the binding property is already that type. The redundant casts clutter the code and hide the real type. The code should read the binding directly, and the behaviour should not change.

In `PreparedDispatcher`, the CallActivity branch computes a video ratio from `mp.videoWidth` and `mp.videoHeight`. It then reads the view's width and height through `(activity.binding.videoView as VideoView)` and builds a message that is never logged. After that it hides `loadingView`. `CompletionDispatcher` does the same cast before `requestFocus()` and `start()`. The binding property is probably already typed as `VideoView`, so these casts are no-ops. Once they go, the `android.widget.VideoView` import in this file has no other use and can be dropped. The other dispatcher still casts `target as VideoView` in another branch, so its import stays.

I'm removing the casts instead of adding a local variable. Each branch touches the view only once or twice, so a local adds nothing. I should confirm that the generated binding field really is `VideoView`, not a supertype. If it isn't, `width`, `height` and `start()` would need another look. No behavioural test is needed. It is enough that the project still compiles and that the CallActivity video still loops silently and hides the loading view once prepared.